The update-cycle dialog in the device time screen, and the other MaterialDialog prompts in the app, are built and read through short, unclear method names such as i1, b0, t, W0, E0, Q0, O0, m and n. These names do not say what each call does, so the dialog code is hard to read and check. The dialogs should use the library's descriptive builder and input API, with the same behaviour as now.

Today showUpdateCycleDialog builds its MaterialDialog by chaining i1 with R.string.NTP_update, b0 with a numeric input type, then input with the "1~10000" hint and the current Srv_UpdateCycle, then t(true), W0 and E0 with the confirm and cancel strings, Q0 and O0 as the confirm and cancel callbacks, and finally m() to build it. applyUpdateCycleInput gets the text field with dialog.n(). From the arguments I take these to be title, inputType, cancelable, positiveText, negativeText, onPositive, onNegative, build and getInputEditText. I keep every argument and callback exactly as it is. The positive action still passes value, dialog and which to applyUpdateCycleInput, and the negative action still dismisses. I only rename. Rewriting the dialog another way would also risk changing how it behaves.

The input callback stays empty, so the entered text is still read only when confirm fires. The same renaming has to happen in the other MaterialDialog users, such as the Wi-Fi password and channel rename prompts and the delete-share confirm, or the project will fail to compile against the library API. A test should open the update-cycle dialog and check four things. The title and prefilled value must appear, confirm must route the typed number into applyUpdateCycleInput, an empty entry must still take the existing empty-input branch, and cancel must just close the dialog.